Every hand-written binding class for layouts without variables, such as content_main, item_tone and music_controls, repeats the same root tagging and the same set of empty ViewDataBinding overrides. This copy-paste makes each binding noisy and easy to get slightly wrong. I want that shared behaviour defined once, with each binding keeping only the lookup of its own views and behaving exactly as it does today.

Right now ContentMainBindingImpl extends ViewDataBinding directly. After resolving its views (toolbar, toneRecycler, loadingView, adsPlaceHolder, shimmerLayout, and the nested MusicControlsBindingImpl), it clears the root tag and calls setRootTag. It then overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. ItemToneBindingImpl and MusicControlsBindingImpl carry the same block word for word. So do the Impl classes that extend generated-style base bindings, such as DialogExitBinding and ActivityMainBinding.

I'll put that block into an abstract base, LayoutBinding, which extends ViewDataBinding and does the root tagging in its own constructor. ContentMainBindingImpl then extends it and drops the duplicated code and the ViewDataBinding import. The tag is now set in the superclass constructor, before the subclass looks up its fields. That order is fine because findViewById does not depend on the root's tag. The root tag still has to be set, or DataBindingUtil.getBinding on the root won't find the binding. The abstract bindings like DialogExitBinding probably need to extend LayoutBinding too, so that their Impls can drop the same code; those need a look. A test should check that getBinding on the root returns this binding and that hasPendingBindings is false.